Many Robolectric tests measure and lay out views by hand, with hard-coded pixel sizes, before they read RecyclerView children or collect the text on screen. Some also tap views by walking up to a clickable parent and calling performClick, and each file does this its own way. The wanted outcome is that the shared test helpers leave views laid out and tappable. Tests should then only read what a user would see, without this fragile per-test boilerplate.

In this activity test, both checks on a RecyclerView call measure and then layout with 1080 by 1920 exact specs before getChildAt. Without that, the list probably has no children yet, because nothing in the test run has laid it out. The same pattern recurs in other tests with 1080 by 5000 AT_MOST specs, a dialog decor view, and a popup content view sized from notice.getHeight(). That sprawl means each test guesses a screen size and can drift from what the app actually shows. I want layout to happen in one place, through the shared StartSupport helpers that the tests already use for settling and screenText, so a test can just read children.

Once that is in place, I drop the manual measure and layout from both places here and keep the item-count and text assertions as they are. The other tests drop theirs too, along with unused View imports and their local tap walkers in favour of tapText and tap. I still need to check that the helper layout runs before getChildAt here. The tests should still pin down that child 0 reads "早" and that child 1 on the second page shows "+6.5" and "1.8".